The NSCI room booking test only books one room of one type, and it borrows the room type list from the general room booking test. It never checks what happens when a member mixes room types: adding a second type, being refused a third, or raising the count on a type already chosen. It also only checks that one type id appears somewhere in the room list sent with the booking. The test should give the NSCI club its own room types and check the whole multi-type flow and the exact room list sent, so regressions there are caught.

Today the NSCI test sets the club id, stubs `CMS_getRoomTypes` with `RoomBookingTest.TYPES` and `getRoomnocount` with two rooms of type "3", picks dates through `RoomBookingTest.datesPicked`, adds one room, confirms, and checks the dates, the bill settlement and that `Roomlist` contains `"RoomTypeID":"3"`. That contains-check would pass with a wrong count, extra entries or duplicated types. And since `datesPicked` waits for the list to hold exactly one item, the shared fixture has to stay a single type, which makes the spinner on `Rooms_Nsci` impossible to exercise.

I want the NSCI test to own its data. A local `TYPES` with three types (ids 11, 12 and 13, each with its charges and an image URL) lets me move the spinner between types. `datesPicked` in `RoomBookingTest` has to loosen its wait to a non-empty list, since it still clicks item 0 and only needs the first type; the general test then moves to ids 11 and 12 as well, so both tests speak of the same kinds of rooms. I keep using the shared `datesPicked` instead of copying it, because the date picking is the same for both activities.

The flow I pin down: add the first type and expect one entry in `Rooms_Nsci.roomnscis`; pick spinner position 1, let the availability call finish, add, and expect it accepted; pick position 2, add, and expect the toast "Maximum 2 Rooms Can be Booked" with the list still at two entries. Then I go back to position 0 and press plus, which should raise that type's count to two rather than create a new entry. Each spinner pick probably fires a new `getRoomnocount` call in the background, so I wait for tasks after each one before touching the buttons. Otherwise the add could act on stale state and the test would depend on timing. The stub answers every availability call with the same response, so the limit I check is the one on the number of types, not on rooms left.

The final check turns the contains-check into an exact comparison: `Roomlist` must be `[{"RoomTypeID":"11","NoOfRooms":"2"},{"RoomTypeID":"12","NoOfRooms":"1"}]`. This fixes the order (added order), the counts as strings, that the refused third type is absent, and that plus changed the existing entry in place. I also change the expected `RoomType` parameter of the first availability call to "11". The dates and `MEM` settlement checks stay as they are.

Whether `Rooms_Nsci` already behaves this way still needs a look. If plus acts on the wrong entry or the refusal does not keep the list at two, the production code must change with the test. I also rely on `Ui.pick` from the sports tests to select and fire the spinner the way a user would, and on `ShadowToast` to see the refusal message.